The video list request can only be narrowed by category, language, ordering, sort and page, so there is no way to ask the server for the videos under a given tag. We need to request a tag's videos so that a tag-based list can be shown.

Today VideoQuery is a plain Gson body with categoryId, languageId, ordering, sort and page, serialized under c_id, l_id, order_by, sort and page. Anything left unset goes out as 0. Nothing in it can carry a tag, so a screen that wants videos for one tag cannot say so. I'll add a tagId int serialized as tag_id, with a setter like the others. I'll also update the class comment so it lists the new key.

Keeping it a primitive int matches the existing fields and the stated "unset is sent as 0" rule. Callers that never set a tag will now also send tag_id as 0. The server probably treats 0 as "no tag filter", but that still needs a check. The caller that builds the tag list still has to set it. A test should serialize a query with Gson and check that tag_id appears with the set value, and that it appears as 0 when untouched.